Several places cast a value to the type it already has. Examples are the result of findViewById cast to View for areaButton, classButton and classView, and getWidth wrapped in an int cast. The casts add noise and lint warnings without changing behaviour. They should go so the code reads cleanly.

In the fragment's onCreateView, areaButton, classButton and classView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. The same pattern appears for maiwanView and iv_shopimg_maiwan in the two shop adapters. FragmentFind wraps display.getWidth(), which already returns an int, in an (int) cast. I'll drop exactly these casts and nothing else.

I'm deliberately leaving the narrowing casts alone: (ListView) for classListView, (ImageView) for areaArrow, and (TextView) on the adapter holders. Those still do real work at the call sites as written. I'm also not touching the existing comment about the views being re-looked-up without a null check, and I'm not addressing the deprecated getWidth. Both are separate concerns. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles, with the views still wired to their click listeners, confirms it.